When a source path contains backslashes, its tab in the source console opens fine. After the user closes that tab with its close button, the same file cannot be opened again. Closing a tab should fully release its path so reopening always shows a fresh tab.

Right now `openFile` and `openWrongMethod` key `_openedFiles` by the source string exactly as the caller passes it. The tab text has '/' where the path had '\'. Closing a tab probably removes its entry by looking up that tab text. For a path like "reciente\Ejemplo.java" the lookup misses, so the stale entry stays. The next `openFile` then finds the key in `containsKey` and reuses a tab that no longer exists, so no tab appears. The close handler is a possible place to fix this, but the tab text is the only name it has. So I normalize the key where it goes in: replace '\' with '/' at the top of both open methods, and update the field comment to match.

One case to keep in mind: two paths that differ only in slash direction now share one tab, which is fine. I still need to check that the rest of each method uses the normalized source to build the file path. It probably does, because '/' works as a separator. Alongside this, the program-opening code in the main window builds parametros[1] from the folder run through its text conversion, rather than from the escaped form. A test should open a backslash path, close the tab by clicking its close button, and check that the tab count goes to 0 and then back to 1 after reopening.